In the landscape input dialog builder, the panel that forms the button bar along the bottom is held in a local with a bare, generic name (`_panel`). The routine creates several panels: the title bar, the OK, Cancel and Negative button panels, and the main landscape panel. Because of that, a reader has to trace back to where it is created to tell which one is meant each time it is used for placement or height. I want it named for what it is, so the layout code reads plainly. The dialog should look and behave exactly as before.

The routine builds a landscape input dialog. It creates a title label inside `_pnltitle`. Then it creates a `PanelWrapper` held in the local `_panel`, colours it with `_main._buttonbarcolor`, and adds it to `_pnlinputlandscapemain`. It sits at the bottom, at a top of `_pnlinputlandscapemain.getHeight()-_buttonheight`, spans the full width, and is `_buttonheight` tall. After that, `_pnlok`, `_pnlcancel` (only when `_cancelwidth>0`) and `_pnlnegative` (only when `_nwidth>0`) are added into it. Each goes at top 1 with a height of `_panel.getHeight()-1`, which leaves a one-pixel strip of bar colour above the buttons, as the existing comment says.

The only thing wrong is the name. In a routine full of panels (`_pnltitle`, `_pnlok`, `_pnlcancel`, `_pnlnegative`, `_pnlinputlandscapemain`), `_panel` says nothing about its role. The comment "button bar at the bottom" is the only hint, and it appears once. Every later `AddView` and `getHeight` call against `_panel` forces the reader to remember that this is the bar and not the dialog body.

I'll rename the local to `_buttonbar` in the declaration and at every use. That covers its construction, `Initialize`, `setColor`, the `AddView` onto the landscape main panel, and the three child `AddView` calls with their `getHeight()-1` heights. I considered a prefix like `_pnlbuttonbar` to match the `_pnl` convention used for the other panels. But `_buttonbar` matches the existing comment and the colour constant `_buttonbarcolor`, so it reads naturally without being long. I'm not reusing `_pnlinputlandscapemain` or any other existing panel, because the bar must stay a separate child to keep its own colour and the one-pixel line.

The risk with a rename is missing a use. A leftover `_panel` reference would fail to compile once the declaration changes, or it would silently refer to something else if another `_panel` exists in scope. So I need to catch every occurrence in this routine. The declaration sits among the routine's locals alongside `_lbl`, `_hastext`, `_vw` and `_i`, which suggests it is local. Still, I should check that nothing later in the routine, past the Negative button setup, touches `_panel`. Examples would be a loop over the bar's children using `_vw` and `_i`, or something that sets `_hastext`. Any such use needs the new name too. Nothing outside the routine should depend on a local, and no other file needs to change.

Behaviour must be identical. The arguments stay the same: positions, widths, heights, the `1` top offset, the `-1` height, and the colour. The layout branches that compute `_okleft`, `_nleft` and `_nwidth` from whether `_canbutton` and `_negbutton` are empty stay the same. Only the identifier changes.

To verify, the project should compile cleanly. Then the dialog should be opened in landscape in three cases: OK only, OK plus Cancel, and all three buttons. In each case I'll confirm that the bar sits at the bottom with `_buttonbarcolor`, that the one-pixel line still shows above each button, and that the buttons land at the same left offsets as before. A screenshot comparison against the current build would pin this down well.